The Mac tray icon's menu handling has a race. Toggling the Java console from the tray menu can update the menu item while the console-closed notification or disposal is changing the same native menu. It can even reach a menu handle that has already been released. Menu updates and teardown need to stop interfering with each other, so that a late click after disposal does nothing rather than touching freed native state.

Right now notifyConsoleClosedImpl updates the toggle label inside synchronized (this). The comment there even admits that handleCommand updates the same menu item without taking the lock. In the toggle branch, handleCommand computes newState, calls showJavaConsole, and then calls nativeUpdateMenuItem on mMenuHandle with no guard. dispose() is also unsynchronized. It checks mMenuHandle against 0L and tears the menu down. So a command arriving on the native callback thread can interleave with a close notification, or run after dispose has released the handle.

I'll make dispose synchronized on the instance. In handleCommand I'll wrap the native update in synchronized (MacJavaTrayIcon.this), since the call sits inside an inner class, and skip the update when mMenuHandle is 0L. I keep showJavaConsole outside the lock so the controller call doesn't hold the tray monitor. Only the native menu access needs serializing. The comment in notifyConsoleClosedImpl has to change to say both paths share the lock. I'd still need to check whether dispose resets mMenuHandle to 0L after releasing the menu, because the new guard depends on that.